Two ad scheduling bugs need fixing. Rules with an ABSOLUTE delay type fire at the wrong time, because the delay is being treated as relative to the current hour. Separately, campaigns are flagged as weekly ads exactly when they have no schedule entries, which is backwards. Both should behave as their configuration says.

In the rule handling, when `rule.getDelayType()` matches `DELAY_TYPE.ABSOLUTE`, the code subtracts the current `Calendar.HOUR_OF_DAY` from `delayHour` and then clamps negatives to 0. That turns an absolute hour into an offset from now. So any rule whose hour has already passed collapses to 0 and fires immediately. I'll drop the subtraction and keep the clamp, so a negative configured value still becomes 0. I still need to check how `delayHour` is used after this branch. If later code adds it to the current time, the absolute meaning has to be honored there, and that needs a look.

In the campaign loop, `isWeeklyAd` is set true when `Schedule.getScheduleByCampaign` returns null or an empty list. The intent is plainly the opposite: a campaign is weekly only when it has schedule entries. Inverting the condition to non-null and size above zero fixes that, and a null result stays non-weekly. Tests should cover an absolute rule whose hour has already passed, plus campaigns with null, empty, and non-empty schedules.